The card-code error handling in BindCardTextWatcher compares and sets the error view's visibility with the raw integers 0 and 8. That is hard to read and easy to get wrong. It should use the named Android visibility constants, as the rest of the codebase is being updated to do.

When the entered code's length equals `number` and `cardCodeError` is currently visible, the watcher hides the error and restores the normal input background. The check and the assignment use the literals 0 and 8. Those stand for `View.VISIBLE` and `View.GONE`, but a reader has to know that mapping. A typo such as 4 would quietly make the view INVISIBLE and leave it taking up layout space. Other observers and listeners in the project get the same cleanup, so this file should match them.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` in place of the numbers. The values are identical, so behavior does not change. Keeping GONE rather than INVISIBLE matters because the layout should collapse the error's space. I am not adding a helper such as an `isVisible` extension, because that would go beyond a like-for-like swap. A test should check that typing up to the required length hides a visible error and resets the background.